The plugin view's running line ignores the position set through `reDraw(x)` whenever the view recalculates its size or layout. It jumps back to the default start, three scale steps left of the scale area's centre. A position the caller has chosen should stay put.

Right now the sizing code always assigns lastX a default: the midpoint of `(mWidth - pluginMargin - l)`, shifted left by three scale widths. That block probably runs on measure or size change, so it can run after `reDraw(x)`, or run again later. When it does, it overwrites the caller's x, and the next draw shows the default position. `reDraw` only writes lastX and invalidates, so nothing tells the sizing code that a value was supplied.

I'll keep a boolean that `reDraw` sets. The default is then only used while no position has been given. I'm not testing lastX against 0f as a "not yet set" marker, because 0 is a valid coordinate. `getTimeOffSet()` still runs every time, so any offset derived from lastX uses the given value.

One edge case: once a position is given, it is an absolute pixel value and is not adjusted if the width changes later.

A test should check three things. Calling `reDraw(x)` and then forcing a re-measure keeps lastX equal to x. A view that never got `reDraw` still gets the default start. A later `reDraw` replaces an earlier one.